The same TaskRepository dependency goes by different names across the app: progressStore in the task list view model, its delayed-task host and the list-building code, and scheduler in the app, entries and entry view models. This makes the code hard to follow and search. It should be called taskRepository everywhere, with behavior unchanged.

In the state machine that builds the reminder list, each record's week count and yesterday flag come from me.progressStore, through countWeekDone and hasEntryYesterday. That field lives on DelayedTaskHost and holds a TaskRepository. TaskListViewModel uses the same name, while AppViewModel, EntriesViewModel and EntryViewModel call their TaskRepository scheduler. The mismatch is only in naming, but it hides that all of these are one repository. I want a single name that matches the type. I am not adding a wrapper or alias, because that would keep both names alive.

Renaming a @JvmField constructor property breaks every access site, so each one has to move together. That covers this state machine, DelayedTaskCoroutine's markDone and reopen, observeTaskList's observe() call, the view models and the KDoc on DelayedTaskHost. The call arguments stay exactly the same, so nothing should change at runtime. Anything that constructs these classes by named argument, such as DI modules or tests, probably needs a look too. A compile plus the existing list and check-in tests should be enough to confirm it.